In MainHome, several calls wrap a string resource lookup as getString(R.string.…).toString(). Calling toString() on something that is already a String does nothing and reads as if the value might not be a String. Lint and code-quality tools flag it. Please clean up these redundant conversions in the info button handler, the two confirmation dialogs' OK buttons and the "Entra en New Home" tracking call. This keeps the code tidy and the warnings quiet. Behaviour, tracked event names and dialog text must stay exactly the same.

In MainHome, metodoBotonInfo passes getString(R.string.paquete).toString() as the first argument to metodoTrackerGA. Each of the two AlertDialog builders passes getString(R.string.texto_ok).toString() to setPositiveButton. The tracking call in the metodoNewHome block, which runs after the dialog is shown, has the same pattern. Context.getString returns a String, and String.toString() returns the same object, so the extra call adds nothing. It is noise that static analysis flags and that makes readers wonder whether some other type is involved.

The fix is to drop the trailing .toString() at each of these four sites and pass the getString result directly. I'm not adding a helper for resource strings, because the calls are already as short as they get. I'm also not converting to getText, which returns a CharSequence and would not change which setPositiveButton overload is picked. Keeping getString means setPositiveButton still takes the CharSequence-accepting overload, since a String is a CharSequence. It also means metodoTrackerGA still gets its String first argument unchanged.

There is no edge case here. getString throws on a missing resource the same way whether or not toString follows, and a null return isn't possible from getString, so no null-safety changes either way. The surrounding try/catch blocks that call metodoThrowable stay as they are. Other .toString() calls on getString may exist elsewhere in the project and probably deserve the same cleanup, but that needs a separate look. A test, if any, would only need to confirm that the tracker still receives the package string and event labels such as "Entra en instrucciones" and "Entra en New Home", and that the dialogs' positive buttons still show the texto_ok text.